Several data-access methods have names that do not match what they return. getAssetAccountTypes returns asset accounts, not types, and getContactById takes a transaction id and returns that transaction's contact. Readers and callers get misled. The names should describe the actual behaviour, and no behaviour should change.

In AbstractTransactionActivity the account picker sheet fills its rows from accountRepo.getAssetAccountTypes(). That call returns a List<Account>; the DAO query selects accounts whose accountTypeId is the Asset id. The edit path calls accountingDbRepository.getContactById(transactionId). The DAO behind it joins Contact to ContactTransaction and filters on ct.transactionId, so the "ById" name suggests a contact id when it is really a transaction id. Someone could easily pass the wrong id. I'm renaming these to getAssetAccounts and getContactForTransaction at the DAO and repository level. While I'm in the repository I'm also fixing other mismatched names, such as getTransaction becoming getOpeningBalanceTransaction and updateRemark becoming createAccount.

Because this is a pure rename, every caller has to move with it. That includes CashTransferActivity, ViewTransactionActivity, and the tests HomeJobsTest and CashAccountJobsTest, which call the DAO directly. The repository also has a separate getContact that delegates to the same DAO method. I'll keep its name and point it at the renamed getContactForTransaction. The existing tests on account lists and contacts should pass with only their calls renamed, since they pin down that behaviour is identical.